The filter checkboxes in this screen tag each entry with the model's `modelId` property. The rest of the filter-model code, including `MultipleFilterModelAdvanceManager`, is moving to identifying models by `_id`. The checkbox selections should carry the same identifier so that selected items line up with the stored and validated model ids.

Today both checkbox builders, the one near the top and the one in the later list, set `checkbox.tag = it.modelId`. The comment says the listener casts the tag back to String, so `selectedNames` ends up holding model ids rather than display names. In `MultipleFilterModelAdvanceManager`, the valid-id set passed to `ax2.g` is now built from `it._id`, and spinner labels come from `name` instead of `nameValue`. If the checkboxes kept `modelId` while everything else uses `_id`, selections would be compared against a different key, or would fail to compile if the old property is going away. I only switch the tag to `it._id` in both places and leave the listener alone. That keeps the String cast valid, assuming `_id` is a String, which I still need to confirm on the model class.

A test should check that toggling a checkbox puts the model's `_id` into `selectedNames`, and that those ids are members of the set given to `ax2.g`. I should also search for any other reads of `modelId` that could get out of step.